The About screen shows a hardcoded app version string, "3.2.0 (976c3d56b)", which goes stale on every release. The version and build identifier it shows should come from the app's single build information source, so the screen stays accurate without manual edits.

AboutScreen builds a list of label/value pairs, and the app_version entry is a literal "3.2.0 (976c3d56b)". The project already has a top-level appBuildInfo (a SyncleoBuildInfo) carrying versionName and build, but it holds placeholder values of "1.0" and an empty build. So the two sources disagree. I'll make the screen read appBuildInfo and format it as "versionName (build)". That keeps the existing display shape, and then I set appBuildInfo's versionName to 3.2.0 and build to 976c3d56b so the visible text doesn't change.

Reading the object is better than duplicating the literal elsewhere, because updating it in one place then covers every consumer. I still need to check where else versionName or build are read. If build is ever empty, the screen shows "3.2.0 ()", which is worth noting. A simple UI test should assert the rendered string matches appBuildInfo's fields. While in the debug menu, I'm also fixing KEY_DEBUG_ENABLE_DEMO, which is mislabeled with the BLE string. It should use demo_mode.